The video player screen has lifecycle problems. If the user leaves the app during a clip and comes back, the clip does not play again. Closing the screen never frees the media player, and the clip's file descriptor stays open. The screen should restart the clip when it becomes visible again and free the player and file when it closes.

When the surface is created, the code in VideoPlayerActivity opens the clip through an AssetFileDescriptor and passes it to mediaPlayer.setDataSource. It then calls prepare and sizes the view. The descriptor is never closed. If an IOException happens, the code prints it and goes on to sizing and playback on a player that is not prepared. surfaceDestroyed is empty, so when the surface comes back, surfaceCreated calls setDataSource on a player that is already started. That is an invalid state, and the clip does not restart. onDestroy never releases the player.

My fix is to close afd right after setDataSource, because the player no longer needs it then. I return early if an exception is caught. In surfaceDestroyed I call reset on the player so it goes back to idle and the next surface can set the data source again. This is simpler than pausing the player and trying to resume it. In onDestroy I call release and set mediaPlayer to null. The test should put ShadowMediaPlayer into ASSERT mode, destroy and recreate the surface, and check that isPlaying is true again. It should then check that destroying the activity leaves the player in the END state.